The icon search screen decodes its search, refresh and load-more responses with an in-house JSON parser. The rest of the app is moving to Gson, and keeping two JSON libraries means two sets of number and map handling and two exception types. This screen should decode its responses with Gson like the other search and listing screens. Its behaviour must stay the same: the same nested fields are read, the same list of icon entries reaches the adapter, and load-more still appends to the current list. Malformed responses must still be handled in the same place.

Today IconSearchActivity reads each response with `new JsonParser()` from the `json` package. It does this in three callbacks: the initial search, load-more and refresh. Each decode has three steps. It parses the raw string into a `HashMap<String, Object>`, serialises one field back to JSON and parses that into another map, then does the same again to get the list that becomes `iconList` or `pageResults`. Each step passes its own type holder: `SearchResultType`, `SearchDataType`, `SearchListType`, the `LoadMore*` trio and the `Refresh*` trio. That is nine classes, but there are only two shapes: a string-keyed map and a list of such maps.

The reason for the work is consistency, not a bug in this screen. The sibling activities are being switched to `com.google.gson.Gson` at the same time. If this one keeps the old parser, the `json` package stays alive for one screen. So I swap the imports to `com.google.gson.Gson` and `com.google.gson.JsonParseException`. Every `new JsonParser()` becomes `new Gson()`, keeping the `fromJson`/`toJson` calls in the same order. That way the field lookups through `decodeXorHex`, `decodeLoadMoreXorHex` and `decodeRefreshXorHex` stay as they are.

I could write nine matching Gson token classes one for one, which is what the current code suggests. Instead I use two shared holders: `MapTypeToken` for the map steps and `ArrayListMapTypeToken` for the list step. These are the same names the other activities now use. Each still needs to expose a `type` field, because the call sites read `.type`. I need to check where these holders live and that they produce `HashMap` and `ArrayList`, not Gson's default `LinkedTreeMap`. Otherwise the assignments to `HashMap<String, Object>` and the list fields would fail at runtime.

There are some edge cases. The serialise-then-parse round trip matters more with Gson. A nested object held as `Object` comes out of the first parse as Gson's own map type, and parsing it again with an explicit token is what turns it back into a `HashMap`. Numbers inside the maps will come out as `Double`. Any adapter code that casts map values to another numeric type needs a look. If a looked-up field is missing, `get` returns null. Gson turns that into the text "null", and parsing that back gives null again, so the next `get` or `addAll` throws a NullPointerException. I should confirm the existing catch clauses in these callbacks cover that, because they are not visible around the changed calls. The catch for parse failures probably uses the imported `JsonParseException`. With the import pointing at Gson's class, that clause should now catch Gson's parse errors without further edits.

Beyond this file, the build needs the Gson dependency. The other screens get the same migration. Once nothing imports `json.JsonParser`, `json.JsonParseException`, `json.JsonConverter` or `json.JsonFormatException`, the old package can probably be retired. The nine per-callback type classes here become unused and can go too, after I check nothing else refers to them.

A test should feed a representative response string through each of the three paths. It should check that the resulting list has the expected size and entries, and that load-more appends after the existing items rather than replacing them. It should also check that a malformed payload is caught by the parse-exception handler and does not crash the activity.